The UPnP plugin's coroutine handlers (FetchDevices, GetDeviceInfo, RemoveDevice, IsBound, StartDiscovery, PauseDiscovery, UnbindUpnpService) depend on opaque helpers from unrelated packages, a consent SDK class and a `k4` class, just to check the incoming result and wrap errors. The plugin should use the standard Kotlin result utilities instead. Readers can then see what the code does, and the plugin stops coupling to unrelated internal libraries.

Today each handler's invokeSuspend calls g0_2.I(value) before doing any work. That is probably a throw-on-failure check on the resumed value. In the catch block, g0_2.i(e) wraps the exception before it goes to replyOnMain or replyNullableOnMain. Both paths also read n_2.b into a local `flag` that is never used. The names don't say what they do, and they reach into com.google.android.gms.internal.consent_sdk and k4, which have nothing to do with UPnP. Kotlin's own ResultKt.throwOnFailure and ResultKt.createFailure express exactly these operations, so I'm swapping them in. I'm dropping the dead `flag` reads and the two old imports in favour of kotlin.ResultKt. I considered writing a small local wrapper, but that would just recreate an unclear indirection.

The same swap applies across all the handler classes, and I'll check the remaining ones in the package for leftover uses. Behaviour should stay the same: success replies keep their payloads, for example Boolean.FALSE from RemoveDevice and Unit from StartDiscovery, and failures still become error replies rather than thrown exceptions. Tests should pin down that a throwing getDiscoveryApi or null holder yields a failure reply that carries the original exception. They should also check that success replies are unchanged.